The PIP effect pack manager no longer matches the shared pack registry and the pack store it depends on. It needs to read stored pack state and report each pack's related packs the way the registry now expects. That way PIP packs keep their saved state across restarts and can show recommendations.

Right now the manager loads stored state during setup by asking the pack store for every saved row. It then overlays installed and locked flags on the defaults and takes disabled packs' folders out of packNames. Separately it overrides getChildIds, returning the childIds of the pack's PackContents, or an empty array when getPack2 finds nothing. The base registry now builds recommendations in getRecommendedPacks by iterating getRelatedIds(packId), and the store's bulk read is probably now named readAll. So the old override and call no longer line up. I only need to rename both here: the override becomes getRelatedIds with the same body, and the store read becomes readAll, leaving the overlay loop alone.

The null-pack case must still yield an empty array, so recommendations for an unknown id come back empty. A test should check that saved installed and locked state survives a fresh initPacks. It should also check that getRecommendedPacks returns exactly the packs named in childIds.